When the volume slider is pushed well above 50, loud samples overflow the 16-bit range during amplification and wrap around, which produces harsh distortion instead of saturation. High boost settings should saturate at the maximum sample value, and a test should cover that behaviour.

In the loop, progress above 50 multiplies each sample by 1.1 raised to (progress − 50). The product is cast straight back to short, and the comment says the narrowing keeps only the low 16 bits. So a sample of 1000 at progress 100 (about ×117) comes out as garbage rather than a loud sample. My fix is to clamp the double product between Short.MIN_VALUE and Short.MAX_VALUE before the cast, so overflow becomes ordinary clipping. Tests of the audio loop have to cover this, and the comment should describe clipping.

The existing test feeds 1000 and checks 1610 at progress 55. I'm extending it so that at progress 100 the last write becomes a chunk of Short.MAX_VALUE, and renaming the test to say it clips at 16 bits. The negative side clips to Short.MIN_VALUE in the same way, though this test only exercises the positive side. Progress 100 is the clearest case because the product is far past the limit.